Nothing in the app ever starts Baidu push. After signing in and reaching the main station screen, the device never binds to the push service. The server never learns the user's push channel, so pushed messages and notifications never arrive. The bind handling and its reporting to the server only work today when a bind is simulated from outside. Entering the main screen should start push, and the resulting bind should be reported for the signed-in user. The J13 test should prove that this happens on its own.

StationMainActivity's onCreate sets up the fragments and records the current fragment, but it never asks the Baidu PushManager to start work. The bind path is already there: the receiver takes the bind broadcast, records it (Utils.hasBind), and sends the channel to the server, which returns it as push_channel_id from /user/detail. The J13 test hides the gap by broadcasting a successful ACTION_BIND with a made-up "channel-7" after entering main. So it checks the receiver, not the app's real behaviour.

I will call PushManager.startWork at the end of onCreate. It uses the application context, PushConstants.LOGIN_TYPE_API_KEY, and the api_key read with Utils.getApplicationMetaData. Starting it in the main activity ties the bind to a signed-in session, so the report to the server has a user to attach to. Starting it at application startup would bind before anyone signs in. I need to check that the stubbed push service used in tests answers startWork with a bind broadcast that carries a channel id.

The test should no longer fake the successful bind. It still sends a failed bind first, with error code 30607, and checks that hasBind stays false. Then it enters main as alice and signs alice in elsewhere. It takes the channel id from the first broadcast intent whose EXTRA_CHANNEL_ID is not null, rather than hard-coding one, because the stub chooses the channel. The test then asserts hasBind and waits until /user/detail reports that channel. The checks on message refresh and notification opening stay the same.